The dispatching callback in the games filter package leans on helpers with unclear, single-letter names for ordinary work: picking each selected category's first option, building the selected set, writing a long Compose state, reading the zenvodex table and finding a fragment's nav controller. It also casts to a Compose implementation class rather than the public state type. That makes the behaviour hard to read, review and test, and ties it to internals. I want each branch expressed through the public Kotlin, Compose, Room/SQLite and Navigation APIs, with every branch behaving as it does today.

Today `DispatchingCallback.invoke` switches on `tag`. In the filter-apply branch it takes the selected categories, maps each through `z.W(cat.options)` and hands the resulting list to `z.B0` to produce `adapter.selectedOptions`. Branch 6 casts the target to `SnapshotMutableLongStateImpl` and calls a static `a(getState, groupId)`. Branch 8 treats its argument as `M0.a_2`, prepares the query with `p0`, looks up columns through `G0.f_2.e`, steps rows with `m0()` and reads strings with `d0`. The navigation branch gets its controller from `H0.g_2.c(fragment)`. None of these names says what it does. You can only work it out from how the results are used.

The underlying need is readability and a dependency on stable surfaces. I read each call by its role and swap in the public equivalent. `z.W` on a list used as a single option is probably the first element, so `cat.options.first()`. `z.B0` feeding a set-typed field is probably a hash-set conversion, so `toHashSet()`, which also drops duplicates. The long state write becomes `MutableLongState.longValue = groupId`. The cursor loop becomes `SQLiteConnection.prepare`, Room's `getColumnIndexOrThrow`, `step()` and `getText`. The controller lookup becomes `NavHostFragment.findNavController`.

I could keep the casts to implementation types and only rename locals, but that leaves branch 6 tied to `SnapshotMutableLongStateImpl`. Casting to the `MutableLongState` interface is the honest contract. Any snapshot long state satisfies it. Because a Kotlin assignment is not an expression, branch 6 now ends with an explicit `Unit`. What the old static call returned is unclear, so I still need to check that no caller relies on a value other than Unit there. The `z4.z` import goes away once nothing references it.

Edge cases need care. `first()` throws on an empty list. If a selected category can carry no options, that now raises `NoSuchElementException`. I want to confirm the old helper did the same, or that categories always have options. With nothing selected, the selection is built from an empty list and becomes an empty set. The comment says the selection is assigned before the list is redrawn and `onApply` runs, and I keep that ordering. `toHashSet()` gives no ordering guarantee, so I should check that whatever reads `selectedOptions` does not depend on order. I also need to check its declared type accepts a `HashSet`. In branch 8, the statement still closes in the existing finally block even if a column lookup or read throws. The query text stays the same, rows stay newest first, and an empty table still yields an empty list. `getText` on the string columns assumes they are non-null, which matches the non-null `String` locals.

The same unclear helpers appear in sibling callbacks and dispatchers in other files. Those need the matching replacements, such as `ActionOnlyNavDirections` and `findNavController` for navigation and a plain `run()` for the transaction body. That way the package stops referring to these names altogether and the build no longer needs them. The `NavHostFragment`, `MutableLongState`, `SQLiteConnection` and `getColumnIndexOrThrow` imports must resolve against the project's dependency versions. That still needs a look for the Room `util` function in particular.

Tests should pin several things. With a few categories selected, `selectedOptions` contains exactly their first options. With none selected, it is empty. Branch 6 sets `longValue` to the passed id and returns Unit. Branch 8 against an in-memory database returns entities newest first with the correct fields. It returns an empty list for an empty table and closes the statement even when a column is missing. The navigation branch resolves the fragment's own controller and passes the action to `SafeNavigation.navigateSafely`.